When the news screen's progress starts twice in quick succession, the delayed hourglass timer from the first call is not cancelled. A second timer is started and the first one's reference is lost. The stale timer can then still fire and show the hourglass, or start waiting, after it should no longer apply. Each progress start should leave only one pending delay.

Both startProgress overrides in NewsBaseActivity assign refreshTimer from TimerThread.startTimer with a 2000L delay under the name "News_Det_Req_Via_State_Hour_Glass_Delay". One is used for the subscription and the other for the path where startWaiting reaches the base startProgress from inside the timer. If startProgress runs again before the first delay ends, the old timer is overwritten without being cancelled. Nothing can stop it any longer, so its runnable still fires. Any later stop or cancel only reaches the newest timer.

The fix is to call the existing cancelDelayTimer() at the top of each startProgress, before the new timer is assigned. I am probably right that cancelDelayTimer handles a null refreshTimer, but that still needs a check. Cancelling at the point of reassignment keeps the two overrides alike and needs no change elsewhere. A test should call startProgress twice within 2000 ms and assert that the delayed runnable runs only once.